In the notifications screen, reloading the list does not show current data. After the notifications are fetched again, the list keeps showing the old entries until the screen is recreated. Separately, opening a notification can create two progress dialogs when it refers to both a file and a project. The list should show fresh data immediately, and only one loading dialog should appear.

In the refresh path, I re-query `TTGlobals.sTabtoolDB.getNotifications(...)` into `mNotifications`. Then I call `mListView.setAdapter(this.mAdapter)` with the adapter that already exists. That adapter was probably built over the earlier list object, so it never sees the new one, and the UI stays stale. Calling `notifyDataSetChanged` would not help, because the field now points to a different list. So I'll build a new `TTNotificationAdapter` over the fresh `mNotifications` before `setAdapter`. `setAdapter` clears the checked state, but the existing code saves `pos` first and restores it afterwards, so that still works. One thing still needs a look: if the new list is shorter, `pos` could be out of range.

In the dialog code, the `file` and `project` checks are two independent `if`s. When both are non-null, the second `ProgressDialog.show` overwrites `TTGlobals.sProgressDialog`. The first dialog is then orphaned and can never be dismissed. Making the project check an `else if` means only one dialog is created, with file taking priority. A test should cover both: a refresh shows the new items, and a notification with both file and project produces exactly one dialog.